Relationship handling in the workbook package is split across two overlapping types, with different method and field names for the same jobs, such as resolving a target by id and reaching the backing rels document. Callers should use one relationships type with one consistent set of names, so the duplicated code can be dropped.

Right now `WorkbookPackage` talks to its relationships through the `PartRelationships` API. `resolveRelationship` calls `resolve`, `validateRelationships` passes `relationships.document` to `writePart` for "xl/_rels/workbook.xml.rels", and the `createRelationships` override returns `PartRelationships` while building a `WorksheetRelation`. I am folding that type into `ColorScheme2`, which already holds the relationship list. So in this file I resolve ids with `findTargetById`, hand `writePart` the `source` document instead of `document`, and change the override's return type to `ColorScheme2`. `findTargetById` also replaces `findTarget` in the hyperlink code, so there is a single name for id lookup.

The override only compiles if the base declaration of `createRelationships` returns `ColorScheme2` or a supertype of it, and `WorksheetRelation` is a subtype of `ColorScheme2`. Both still need a look. The same type swap is needed in `ShapeBuilder` and `RelationshipRegistrar`. A test should check that resolving a known id gives the same target as before, and that an unknown id gives no target. It should also check that `validateRelationships` still writes the workbook rels part from the same document content.